The help screen is broken: its terms-and-conditions link, privacy-policy link and "call support" action all try to read their values from a settings holder that the screen cannot reach in its current form, so the screen does not build. These three values should come from the same stored session and app settings the rest of the provider app now uses. That way the links open the configured pages and the dialer is pre-filled with the configured support number.

Right now HelpActivity builds the two anchors by concatenating SessionManager.getTermsUrl() and SessionManager.getPolicyUrl() into an href, and the dial action builds "tel:" plus SessionManager.getSupportPhone(). All three are static calls, and the file has no import for SessionManager. The settings class in com.veldedor.utils is a singleton over SharedPreferences, obtained through getInstance(Context) with instance getters. So the static calls cannot resolve. I am adding the import and going through SessionManager.getInstance(this). getInstance keeps only the application context, so passing the activity does not leak it. The getters I switch to are getTermsAndConditionUrl, getPrivacyPolicyUrl and getAdminContactPhoneNumber. I still need to confirm they exist in that class under those names, presumably stored under "setting_" keys so they survive clearSession().

The rest of the screen stays as it is. fromHtml still wraps the URL, LinkMovementMethod is still set on both text views so taps open the link, and ACTION_DIAL still needs no call permission. SessionManager's private get helper defaults to an empty string. If these getters use it, an unset value produces an empty href or a bare "tel:", and the dialer opens with no number, which the existing comment already describes. A test should check that each text view's link target equals the stored URL, and that the dial intent's data is "tel:" followed by the stored phone number. The unset case should also be checked and must not crash.